The SCamera capture wrappers are thin on the result side. A completed capture's result cannot be read through the SDK's own keys, it cannot be traced back to the SCaptureRequest that produced it, and its partial results are not reachable. A failure does not say which request it belongs to or why it failed. Apps also cannot open a constrained high-speed session, and they cannot pre-allocate an output surface on API 23 and later. Apps moving from camera2 need all of these: reading flash and AF state, 120/240 fps recording, and warming up buffers before the first frame.

Today SCaptureResult keeps the platform CaptureResult and receives the SCaptureRequest in its constructor, but it discards the request. It offers no typed get for its own keys, and it declares no result keys at all. STotalCaptureResult ignores the partials list it is handed. SCaptureFailure stores nothing. SCameraDevice can only create a regular session, and SCameraCaptureSessionImpl23 adds nothing over Impl21, so prepare probably still goes through Impl21's refusal. The capture test reflects this. Its recorder can only log the index of the completed request, and its session helper always builds a plain session.

The fix is to carry what the wrappers already receive. SCaptureResult keeps its request and gains get(Key) backed by the platform key, plus CONTROL_MODE, CONTROL_AE_MODE, CONTROL_AF_MODE and FLASH_MODE result keys. STotalCaptureResult exposes its partials and turns a null list into an empty one, so callers never have to null-check. SCaptureFailure keeps both the failure and the request and reports getReason from the platform. Impl23 overrides prepare to check that the session is open and then delegate. Reprocessing stays refused there. SCaptureRequest gets CONTROL_AE_TARGET_FPS_RANGE, because high-speed requests need it.

For high speed I could have added a flag to createImpl. Instead I keep createImpl untouched and wrap its result in SCameraConstrainedHighSpeedCaptureSession.createImpl inside the state-callback proxy. The proxy carries a boolean telling it which kind of session it is building. That way the same proxy serves both createCaptureSession and createConstrainedHighSpeedCaptureSession, and the memoized mSession still hands the user the same wrapper object on every callback. The high-speed session's createHighSpeedRequestList has to map the platform's list back to SCaptureRequests, so that completion callbacks can find the caller's objects.

In the test, the session helper takes a highSpeed argument, and the callback records onSurfacePrepared as the session followed by the surface. The ordering test first calls prepare on the reader surface and expects exactly that pair. It then builds a torch request with AF_MODE_AUTO and a second request with flash off. The recorder asserts that result.getRequest() is the very request passed to the callback and that getPartialResults() is empty. It logs the flash and AF values, so the expected events become "flash 2 af 1" and "flash 0 af 1". The repeating phase reuses the torch request and should report flash 2 on each frame.

The new high-speed test asks for a 120 fps range and expects four requests back. The first must share the original request's mSettings object rather than a copy, and the last must still carry the 120 range. The burst is checked by position. Entry 6 should be "started 3 3", and entry 8 should close the sequence at frame 3, which confirms that the last mapped request resolves to its index in the caller's list. Raising the range to 240 should yield eight requests. That pins down that the list length follows the fps range, though the exact rule belongs to the platform side and is worth a look.

Beyond that, SCameraCharacteristicsTest should confirm that FLASH_MODE appears among the available capture result keys. The high-speed session class and the result-key plumbing in the characteristics still need their own checks. The closed-session case still has to throw IllegalStateException on capture.